Two problems affect our push notifications. First, a data-only message that names a bundled sound shows a notification with the default sound, not the named one. Second, on the out-of-band approval notification with Accept and Reject buttons, tapping the body of the notification sends a Reject to the bank. A user who only wants to look at the request ends up rejecting it. A tap on the body should open the app with the message data, as it does for every other notification. Only the two buttons should answer the bank.

In the data-only branch of the messaging service, every data value is tried as a raw resource name. When one matches, the code sets a sound URI on the dto. It does not record the name for the notification it builds later, so that notification gets no custom sound. The builder's check only looks for null. An empty name would therefore still produce an "android.resource://…/raw/" URI pointing at nothing.

My fix is to store the matching data value in soundUri when the resource id is non-zero. I am assuming soundUri is the value that probably becomes `sound` when the notification is built; I still need to confirm that path. The last match wins, the same as for the dto. I will change the guard to TextUtils.isEmpty so that both null and empty fall back to the default sound. I am keeping the existing loop rather than restructuring it, because title, text and id give the same result on every pass.

The actionable-notification bug is plain to see. setContentIntent is called with the accept intent and then again with the reject intent, so the reject intent replaces the accept one and a tap on the body fires Reject. Simply deleting one of the two calls would still send an answer to the bank. What I want is the normal open behaviour. I will build an intent for OnNotificationOpenReceiver, copy every entry of `data` into it as extras, and wrap it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The Accept and Reject actions keep their own pending intents. The reject one uses request code 2. The new content intent uses 0, and I should check that 0 does not collide with any other broadcast to the same receiver from this service, because FLAG_UPDATE_CURRENT would overwrite its extras.

Tests should cover three things. Tapping the content intent of an actionable notification should broadcast to the open receiver with the data extras and send no PUT to the oobauthentication endpoint. A data message whose value names an existing raw resource should produce a notification with that sound. An empty sound name should leave the default sound in place.